When a login request fails, the app always shows the generic "couldn't get data" message. This happens even when the phone is offline, which leaves users guessing. If there is no network connection, the failure should say that instead, so users know to reconnect before retrying.

In LoginUtil's failure callback, the code runs on the main thread, calls PubUtil.show(ctx, PubUtil.ERR_GET_DATA) whatever the cause, and then reports "fail" through callBack.over. An offline device and a server-side error look the same to the user. The project already has a connectivity check, the static XPushReceiver.hasNetwork(ctx), which asks ConnectivityManager. The simplest fix is to pick the message at display time: ERR_GET_DATA when a network is present, PubUtil.ERR_NO_NETWORK otherwise. Writing a second check would duplicate that helper. I still need to confirm that ERR_NO_NETWORK exists in PubUtil with suitable wording.

The callBack.over("fail") call stays as it is, so callers are unaffected. hasNetwork needs a Context, and ctx is already in scope here. A test should simulate a failed request with connectivity off and expect the no-network message. With connectivity on, it should still expect the generic error, and both cases should report "fail".